In the order goods list, spec key/value labels sometimes show up on rows that have fewer specs than that, or none at all. Stale specs from earlier items appear while scrolling. Each row should show only its own item's specs, so the order details are correct.

In getView of OrderGoodsAdapter, the spec section loops over data.wgoods_spec_key_list. For index 0 it makes leftKeyText visible, and probably the middle and right pairs for the next indexes. Nothing ever hides them again. The adapter reuses convertView through the holder, so a row that once showed three specs keeps those TextViews visible, with their old text, when it is rebound to an item with fewer specs. That is the stale-spec bug.

The simplest fix is to reset all six spec views (left, middle and right, each with a key and a value) to View.GONE right before the loop, and let the loop turn on only the ones it fills. Adding else branches inside the loop would not work, because the loop never runs for indexes past the list size. A test should bind a row with three specs and then rebind the same view to an item with one spec and to one with none, checking that only the matching labels are visible.